The room screen tests never cover the room chat. Nothing checks that a message sent in a room appears in that room's chat list. The play tests also stop at server-side state: they don't confirm that a red packet reaches the chat or that a started PK shows its bar, both of which depend on the room's IM messages arriving. We want tests that cover these user-visible results.

Today `inRoom` signs in by phone, starts `MainActivity`, creates the room, waits for the config's `agora_id` and enters the room. It never waits for the IM connection, so anything delivered through room IM messages may not have arrived when a test looks. Chat messages, the red packet's chat entry and the PK-started notice all come that way. I'll call `imConnected()` right after the main activity is set up, in both this test and the play test's setup, before the room is entered. The new test enters a room the user doesn't own, checks that the mic adapter has 9 seats, types "hello all" into `inputET`, taps `sendIV`, and waits until some chat item contains that text.

Reading the chat needs care. A RecyclerView under Robolectric has no size, so it binds no item views. I'll measure and lay it out at a fixed size before collecting its texts. I'm putting that in a small file-level helper next to `find`, so the play tests can reuse it to wait for the red packet's content in the chat. The detail sheet's refetch currently pushes into the room screen's own live data. It probably should only update the sheet through a separate fetch, and that separate fetch needs looking at as part of this work.